The downloads list misbehaves in two ways. Tapping "安装" on a finished apk launches the installer but also shows the "无法打开，请安装相应的软件！" toast. A download started while the list is open does not appear as a new last row: its progress lands on the first row, which can then lose its finished "打开" state. I want the installer to launch with no toast, and a late download to appear at the end and show its own progress.

In DownLoadAdapter, an entity with an unknown key is added to the end of mData but recorded in mPositions at index 0. On the progress path the code then calls notifyItemChanged(0,1). So every later update for that key resolves to row 0, overwriting the first entry, and the new row is never announced to the list. Removal at state 7 searches mData for the removed key only after removing the entity, so it drops no key and leaves later keys pointing one slot too high. My plan is to record the real index, mData.size(), and call notifyItemInserted, not to keep the row-0 refresh. On removal I will rebuild the positions from mData. In DownLoadHolder, the "unhandled suffix" check in the click handler does not exclude ".apk", so the install branch is followed by the toast. STATE_PRE falls through into the running case, so its "准备" label is probably overwritten. A completed row never gets an explicit "打开" label, and the doc comment on UpState should say that non-apk rows keep that label.

For tests, I extend the apk case. The row reads "安装", a tap starts an activity whose type matches the installer intent, and ShadowToast saw no such toast. A second test finishes first.txt, opens DownloadActivity, and then starts late.mp3. Row 1 must show a 1–99% label while row 0 stays "打开". Once the download completes, both rows read "打开", with the names in order.